On the hot project list, the industry filter labels stay on whatever they said before once a real scope is chosen. Only their colour changes. Picking 教育 should make both labels read 教育 so the user can see which industry is active. The invest and financing-round lists have the same problem.

In DynamicHotProjectListActivity, when isClear is true the code checks selectScope. If it is null or its scope_name contains "所有", both tvDynamicUnicornListScope and tvDynamicUnicornListScope1 are set to "行业" with the muted colour. Otherwise only the highlight colour is applied and the text is never touched. So after selecting a real scope the label keeps its old text, which is usually "行业" or the previous scope's name. The fix is to set both labels to selectScope?.scope_name in that else branch. I keep the colour handling and the "所有" fallback exactly as they are, and I rewrite the comment so it no longer says only the colour changes.

The invest and financing-round activities use the same pattern, so I give them the same treatment to keep the three screens consistent. A test should select an industry such as 教育 and check that the label now reads 教育. Tapping that label should then open the popup, and choosing 所有行业 should bring the label back to "行业". The existing UI test that taps "行业" a second time has to be updated to tap "教育".